Double-tap protection is spread across several differently named guard classes in separate packages, with method names like allow, check, isClickable, isClickAllowed and isAllowed. Screens should all share one guard with one name and one behaviour, so a rapid second tap is handled the same way everywhere.

In PairingFragment the positive button of dialog 1101 is gated by ClickGuard.allow(getView()) from the click package. Elsewhere the same idea is written as check, isClickable, isClickAllowed or isAllowed, imported from click, ui or app.click. I can't tell from the call sites whether those variants agree on the lockout window or on how they mark a view. Keeping them in parallel lets screens drift apart. I'd rather not treat one of the existing classes as the canonical guard. Instead I'll put a single class in app.util with one method, canClick(View). It refuses a tap while the view's delay_enabled tag is true, sets the tag on an accepted tap, and clears it after DELAY_MILLIS.

Every caller has to switch its import and method name, including the files I haven't opened yet. After that the old classes should go. Edge cases: getView() can probably be null when a dialog result arrives after the view is destroyed, and canClick would then throw. Also, AppInformationBinding branches on a refused click, so refusal has to stay observable. A test should check that a second canClick on the same view within the delay returns false, and that it returns true after the delay or once the tag is reset to false.